On the forget-password screen, when the first request fails, the loading indicator keeps spinning because nothing hides it on the error path. Failures should always dismiss the loading state. The password-reset request also needs to stop crashing or misbehaving when the view is already detached.

The first request in ForgetPasswordPresenter subscribes with a BaseObserver that hides loading only in onComplete. The second flow hides loading in onComplete too. The first observer has no onError override, so on a failed call the loading state probably never clears, since RxJava normally doesn't call onComplete after onError. I need to check how BaseObserver routes errors. If onError still goes through super, I keep that call so the base handling, such as toasts or auth checks, still runs. Then I hide loading afterward.

In the second flow, the onSuccess, onError and onComplete callbacks call mView directly. The first flow already calls mView? everywhere, so mView is probably nullable or can be detached before the callback fires. I make these calls null-safe the same way rather than adding explicit attach checks. A test should fail the first request and confirm hideLoading is called. It should also fire each callback after detaching the view and confirm nothing throws.